Several Android calls in the code pass bare magic numbers where the platform defines named constants. Examples are a file-mode argument of 0 and an SDK version check against 21. Readers have to know what 0 or 21 means. Replace these literals with the framework's named constants so the intent is obvious, with no change in behavior.

In WebBrowserTab, the icon database directory is opened through activity.getDir("tmpIcons", 0). The clearing code branches on Build.VERSION.SDK_INT >= 21 to choose between removeAllCookies(null) and the older removeAllCookie(). Both literals carry meaning only by convention. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP is API 21. Swapping them in keeps behavior identical, and the comparison stays >= so the API 21 boundary still takes the new path. The existing comment about API 21 now matches the constant. Context needs an import. The same pattern appears in RateUsDialog's getSharedPreferences(PREFS, 0), which gets the same treatment, and other call sites probably need a look too.

I prefer the platform constants to local named constants. The framework already defines these values, and lint recognizes them. Nothing functional changes, so no new test is required. Existing behavior around cookie clearing on pre- and post-Lollipop devices should remain covered as it is.